The spring-shaped slide indicator for view pagers can't be built directly from code with a chosen colour. Callers want to build one programmatically, giving a context and a spring colour, and optionally the max and min radius ratios, so tabbed pagers can use it without inflation.

SpringBar is a View that implements SlideIndicator. It holds fields for the two end circles, a Path, a Paint, radius ratios, thresholds and a scroll offset. None of them are set up by a constructor that takes a colour. I want a short constructor that takes a Context and a spring colour and delegates with defaults of 3.5 for maxRadiusRatio and 2 for minRadiusRatio. I also want a full constructor that accepts both ratios. Delegating this way keeps a single place that does the initialisation. The full constructor calls super(context) and creates startCircle, endCircle and path. It configures the paint as anti-aliased, FILL_AND_STROKE, stroke width 1, in the given colour.

This needs the android.content.Context import. The drawing code probably reads these fields, so all of them must be non-null before the first onDraw. A test should build the bar from code with a colour. It should then check that the paint carries that colour and the default ratios, and that scrolling and drawing run without a null reference.